Directory lookups in SystemBehavior are done with bare numbers such as getDirectory(2) and getDirectory(15) across many file operators. You cannot tell which directory each call means, and a wrong number slips through unnoticed. The calls should name the directory they want, such as the settings directory or the temporary staging directory, with no change in behaviour.

In this operator the constructor stores m_systemBehavior.getDirectory(2) as m_directory, the live-file location. writeFile builds its staging file from getDirectory(15) plus m_fileName and renames it into m_directory. The comment in the constructor even repeats the magic 15. The same numbers appear in IxneNoFileOperator, GroupSettingFileOperator, TargetValuesSettingFileOperator, UNIBEMSPHNRControlManager and others. Some use other indices too: 3, 4, 6, 10 and 17. A typo between 2 and 15 would silently write the live file into the staging area.

I'll refer to these directories by named static constants on SystemBehavior, such as SETTING_FILE_DIRECTORY and TMP_FILE_DIRECTORY. That keeps the int-based getDirectory signature, so the change is mechanical and low-risk. An enum or one method per directory would mean reworking SystemBehavior and every caller at once. The constants must equal the old numbers exactly. I also need to update the comment, and sweep the other callers so no bare literals remain. A test should assert each constant's value and that the two paths here resolve as before. The null-list early return is untouched.